The purchase detail panel should show each purchase's real total next to the supplier name. Today it prints a total field that the server never fills in, so the figure is missing. Users want the amount the detail already lists, which is the sum of each item's quantity times its unit cost. Call sites touched by the supporting view-model changes must keep working.

The detail line in the panel formats pur_detail_line with detail.supplierName and detail.total. The server sends no total, so that argument carries no useful value. I'd rather derive the figure than wait for a backend change: PurchaseDetail gets a total() that sums quantity times unitCost over items in BigDecimal, skips lines whose unitCost is null, and returns toPlainString. The panel then calls detail.total(). BigDecimal avoids the float rounding that a double sum would bring into a money figure. A unitCost string that doesn't parse would throw, and that still needs a look.

The same work changes view-model and coroutine signatures that SwitchTask depends on. MenuUpdateCoroutine no longer takes the middle null argument, so I build it as (purchaseViewModel, (byte) 1). Its instance can't be handed to CoroutineLauncher.launch directly any more, so I wrap it in a Function2 lambda that ignores the scope and calls invoke(cont). On purchaseViewModel2 the navigate entry point becomes run, with the same arguments. Tests should check that total() gives "0" for no items, ignores null-cost lines, and multiplies correctly with decimal costs. They should also check that an empty panel still triggers the menu update.